When saving a captured picture fails, or the bitmap save reports no path, the picture-saved callback still fires and hands over a file that may be missing or only partly written. Callers then try to use a broken image. The callback should fire only when the picture was actually written in full.

In the picture-taken path, the bytes go to a FileOutputStream inside a try block. Both catch blocks only log, and execution then falls through to captureCallback.onPictureSaved, as the existing comment admits. If write throws, close is never called, so the stream also leaks. I'll switch to try-with-resources so the stream always closes. Each catch then returns early, so the callback is reached only after a clean write. I'm not deleting the partial file here. That could be worth a look, but it isn't needed for the callback contract. The comment needs updating to match.

For saveBitmap, notifyListener receives the path from BitmapSaver. A null path there probably signals failure, so I'll guard on path != null while still reporting the locally created pictureFile, and I'll document that in the Javadoc. Tests should pin two things: a write that throws IOException leaves onPictureSaved uncalled, and notifyListener(null) does not notify while a non-null path does.